The invoice list mobile form plugin casts the result of every control lookup to the type it is assigned to: card entries, carousel containers, the progress bar, labels and the tab. The lookup already yields the right type from the assignment, so these casts are redundant noise. Code inspection flags them, and they make the control wiring harder to read. The casts should go wherever a control is fetched into a typed local. Runtime behaviour must stay the same, including the null check on the progress bar. The sibling form plugins should get the same cleanup so the codebase stays consistent.

In this plugin, every place that fetches a UI control writes an explicit cast. In registerListener the entry entities are cast to CardEntry: ENTRYENTITY, ENTRYENTITY1 and "cover_entryentity". The two carousels are cast to MessageCarouselContainer, and "probarupdateclass" is cast to ProgressBar. The same pattern appears for the labels that get their text set: "labelap11", "labelap5", "labelap4" and "labelap1". It also appears for the carousels in showInvoiceFlex and the attachment display, and for the Tab that pullRefesh reads the current tab from. Some calls go through this.getView().getControl and some through the plugin's own getControl, and both forms carry the cast.

The casts add nothing. Both lookups are probably declared generic over the control type, so Java infers the target from the variable being assigned. The explicit cast is then redundant and inspection tools report it as such. I'll confirm that against the framework signature before touching anything. The whole change depends on the lookups inferring the type. If one of them returned a plain Control, dropping the cast would stop the code compiling, so the compiler will catch that case.

The simplest fix is to delete the casts and keep every declared type as it is. I'm not switching to untyped locals. I'm also not adding a typed helper per control kind, because the framework's inference already does that job. I'm not restructuring registerListener either, because the order of listener registration stays exactly as it is. The only goal is to remove redundancy.

Behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. A control of the wrong type would still fail with a ClassCastException at the same point, just with no explicit cast in the source. Null also flows through unchanged. The ProgressBar lookup keeps its `pb != null` guard, so forms without that control still skip pb.addProgressListener. The other lookups were dereferenced right away before and still are. I'm not changing anything about that. Any missing-control handling belongs in a separate change.

The same pattern exists in the sibling plugins, and I'll clean them up together so the style is uniform. In CheckInfoPlugin that covers the CustomControl, the CardEntry for ATTACH_ENTITY and the "more" Button. In MobileIndexPlugin it covers the Image badges and the username and orgname labels. It also covers the three labels in MailFailControlPlugin and both CountDown lookups in BindMailPlugin. Only casts on control lookups are in scope. Casts on map values or other data, such as reading the picture field from userInfo as a String, stay, because those lookups don't infer anything.

Testing is mostly about compilation and unchanged wiring. The build has to compile cleanly, which confirms the inference holds for every changed assignment. A check on the invoice list form should show that row clicks still work on all three card entries. Pull-to-refresh on the main entry should still read the current tab correctly. The carousels should still receive item clicks, and the labels should still show the attachment and invoice counts. The progress bar path should still work both when the control exists and when it doesn't. For the other plugins, the retry, delete and close labels, the countdown and the upload entry click should all keep firing their handlers.